The CompositionLocal objects in com.jetbrains.toolbox.ui are named in lowerCamelCase, e.g. localI18n and localOsIntegration. Compose convention and lint expect a Local prefix in PascalCase. Rename them consistently across the UI code so the naming matches the rest of the ecosystem and stops drawing style warnings.

InstallLocationField reads the i18n helper and the OS integration manager through localI18n.current and localOsIntegration.current. It reads LocalLayoutDirection from Compose in the same block, so the mismatch stands out: Compose's own locals use the PascalCase Local prefix and ours do not. The real fix is renaming the declarations in com.jetbrains.toolbox.ui. Every importer then has to follow, and here that means only the two imports and the two `.current` reads. A typealias or deprecated forwarding value would keep both spellings alive, so I'd rather do a clean rename.

The same sweep covers the other InstallLocationField variants, ToolCard, the JBA warning and LeftoverIDEDirectories. That includes LocalSnackbarManager, LocalAccountManager and LocalStatisticsManager, plus DefaultFieldPaddings and DefaultCardContentPadding, which are other default-value constants. Behavior doesn't change, because the providers stay the same objects. The check is that the project compiles and that a grep for the old names comes up empty. No new test is needed beyond the existing UI tests still passing.